The "vista previa" (demo) PDF export and share code no longer builds. Several calls use parameter names that don't match the functions they call, and the code reads or writes Compose state through helper wrappers the build can't resolve. I need this code to compile again and behave as intended: export the watermarked preview PDF, save it, and always clear the "generating sample" flag afterwards.

Right now `exportarVistaPreviaPdf` reads the compiled pages through `leerPaginasCompiladas(paginasCompiladas)` and the teacher name through `leerEstado(estado)`. It resets the busy flag in `finally` with `establecerGenerandoMuestraPdf(generandoMuestraPdf, false)`. It also passes `lienzoBase` to `generarPdfDesdePaginas` and `nombreArchivo` to `gestorArchivos.guardarArchivo`. Those named arguments probably don't match the current signatures, which take `lienzo` and `nombre`, and the small read/write helpers are probably unresolved. I'll stop routing through them. `paginasCompiladas`, `estado` and `generandoMuestraPdf` are probably Compose `State`/`MutableState` holders, so I'll read `.value` directly and assign `generandoMuestraPdf.value = false`. That is simpler and easier to follow than keeping one-line wrappers around. The same mismatch shows up in the sibling files. `mostrarMensajeCopiadoTemporal` should assign `.value` directly. `compartirVistaPrevia` uses `rutaPdf`, `esDemo` and `textoMensaje`, but `compartirArchivoNativo` declares `rutaAbsoluta`, `soloWhatsApp`, `texto` and `telefono`. So I'll switch to those names and give `telefono` a default of `""`, because the preview share has no phone number.

The control flow stays the same. A null PDF or a failed save still returns early, and the `finally` block still clears the flag on every exit path. Name sanitising is unchanged. A test should check that the code compiles, and that `generandoMuestraPdf` ends up false after each path: null bytes, `guardado == false`, a thrown exception, and success. It should also check that the file name is built from the sanitised name, with "Docente" used when the name is empty.